The workweek selection screen in account setup lowercases day names with Kotlin's deprecated `toLowerCase()`. This raises deprecation warnings. It also depends on the device's default locale, so on some locales the stored day name could come out wrong. The names should be lowercased in a locale-stable way, and selection should behave exactly as before.

In `WorkweekFragment`, three places set `selectedDayName` from a weekday's `name`. The first is the day-selected callback, which also tells `AccountSetupActivity` about the start day and enables Next. The second is the initial setup, which picks `weekdays[selectedStartDayIndex]` and falls back to index 1 when company settings are null. The third is the method that preselects a day and calls `adapter.selectDay`. Each of them uses `toLowerCase()`. On the JVM that uses the default locale. Kotlin has deprecated it in favour of `lowercase()`, which uses the invariant locale. For English weekday names the result is the same on most devices, but under a Turkish locale an "I" would become a dotless ı. So the locale-invariant version is the correct one.

I'll switch all three places to `lowercase()` and not write `toLowerCase(Locale.ROOT)`. `lowercase()` is the idiomatic replacement and does the same thing. The `first { it.id == dayId }` lookups and their NoSuchElementException behaviour stay as they are. The other files that use `toLowerCase` probably need the same treatment, and that still needs a look. A test should set the default locale to Turkish, select a weekday whose name contains "I", and check that `selectedDayName` holds the plain ASCII lowercase name.